The group chat settings screen loses track of members. After kicking someone or adding new people, the saved member data and the in-memory group result drift from what is actually in the group, because they are built from the capped display list with its placeholder tiles. Members beyond the displayed cap go missing, and list updates happen from network callback threads. Saving a group to the local list can also store a zero role id or an empty avatar. Member changes should leave the full member set correct, and all UI updates should run on the main thread.

Right now updateLocalData builds the cached member list inside doInBackground by copying contactList and removing the two placeholder tiles, senderKick and sender. Then, on the calling thread, it sets groupCreateResult.members = contactList. So for a moment groupCreateResult.members points at the displayed list, tiles included, until the background task overwrites it. The bigger problem is that contactList is only what is on screen. The code elsewhere says it may be capped at 40. Anyone past the cap is dropped from the cached JSON the first time this runs.

The fix is to treat groupCreateResult.members as the real source of the full member list and keep contactList as a view. In updateLocalData I copy groupCreateResult.members into a final local list before scheduling the task, and point groupCreateResult.members at that same copy right away. The background code still removes the tiles, just in case, and saves. The alternative is to keep deriving from contactList and not cap it, but the cap is there for layout reasons, so keeping the two lists separate is cleaner.

With the two lists separate, both have to be updated on every membership change. The kick callback currently calls contactList.remove(contact) on the network callback thread and then sends what = 2 to refreshAvatarHandler. I will put the contact in msg.obj and do the removal in case 2, from both contactList and groupCreateResult.members. That way the list mutation happens on the handler's thread along with the title update. When members are appended, result.append_members is added to contactList at its capped position. It also has to be added to groupCreateResult.members, so that the next updateLocalData sees them. I still need to check the other writers of groupCreateResult.members and any code that calls updateLocalData before members is populated. A null there would now throw on the calling thread instead of in the task.

The same threading issue affects the channel info fetch. getChannleInfo's onData currently calls dealGroupChannelInfo directly. That method probably touches views and contactList, so I will take the body JSON string off the message and post the call to refreshAvatarHandler. I am assuming that handler is bound to the main looper. That needs a quick check, but the kick flow already relies on it for UI work.

When a group is saved to the group list, msgConversation may not carry a role id or avatar yet, for example just after creation. I will fall back to BaseApplication.getCurrentUserRole(bindIid).getId() when getRoleId() is 0. When getAvatar() is empty and groupCreateResult is non-null, I will fall back to groupCreateResult.logo. updateConversationIsSaved keeps using msgConversation.getRoleId(), and that may deserve the same fallback later. I am leaving it alone here rather than widening the change.

Tests should cover a group with more members than the display cap. After updateLocalData, the saved members should include every member and neither placeholder. Kicking a member should remove it from both lists and decrement the title count by one. Appending members should grow groupCreateResult.members by the appended count. Saving a conversation with a zero role id or empty avatar should store the fallback values.